On the circle-choice screen, every circle carries the same activity label no matter whether it is a running, walking or cycling circle. Each row should show the circle's own activity (跑步, 步行 or 骑行) so users can pick the right circle for an event.

When ChoiceCircleActivity parses each group from the response, it calls getString on "activityType" and throws the result away. The CircleEntity is never given an activity type, so it probably keeps its default of 0. On top of that, ChoiceCircleAdapter tests for 0 in both of its branches. Running is therefore never reached correctly, walking can never be reached, and every circle ends up labelled the same. The circle screens use 2 for running, 1 for walking and 0 for cycling. I read the field with getInt, because the adapter compares integers, and pass it on through setActivityType alongside isAudit.

I also have to correct the adapter: 2 means 跑步, 1 means 步行, and anything else falls back to 骑行. Using getInt means a missing or non-numeric field throws, just as the neighbouring getString calls do. The test should create one circle of each of the three types, open ChoiceCircleActivity, render every row through the adapter, and check that each circle's tv_type matches its type.